When the multiplying factor is read from the last inactive service point's meter history for a premise, the account on that premise is never looked up. So `accountId` stays unset for later processing in this flow. The account tied to the premise should be resolved there so downstream logic has it.

In this branch the code prepares `getmf`, bound to `premID`. It picks `INSTALL_CONST` from `CI_SP_MTR_HIST` for the removal read of the most recent stopped service agreement on an inactive service point at the premise. If a row comes back, it sets `multiplyingFactor` and goes on to use `CmCommonBusinessComp_Impl`. Nothing in this path fills `accountId`, so whatever follows that relies on it probably sees null or a stale value. I plan to resolve it from `CI_ACCT` by matching `MAILING_PREM_ID` to the same `premiseId`. That is a simple lookup alongside the existing statement, rather than going through the SA/SP join already in the query.

Edge cases matter here. If no account has this mailing premise, `firstRow()` is null and `accountId` must stay unchanged rather than throw. If several accounts share the premise, `firstRow()` picks one with no defined order, which I should note. Calling `firstRow()` twice re-runs the query, and the new statement probably should be closed like the others; that still needs a look.

A test should cover three cases: a premise with one mailing account, where `accountId` gets set; a premise with none, where `accountId` is untouched; and a check that `multiplyingFactor` behaves as before.